StationServiceHourFragment is written against types and helpers with unclear short names, such as A_2, o_2, f_2, ob.l_2 and Bc.c_2. From those names alone you cannot tell that one is a lazy holder, another a Koin scope, and another a null check. That makes the fragment hard to read, review or change, and it does not match what a reader expects of a Kotlin/Koin/AndroidX fragment. I want it to use the real Kotlin standard library, AndroidX lifecycle and Koin types it depends on, with its behaviour unchanged. This is part of the same cleanup across the other fragments.

Today the fragment implements an interface named jc.a_2. It keeps its Koin scope in an o_2 built by bb.h_2.g(this). It creates its view model and adapter through A_2.e and A_2.f, and stores its binding property reference as a p_2 inside an f_2 array. Null checks go through ob.l_2.e and ob.l_2.f. The view model lookup passes a w_2.a(...) class token, an a0_2 store, U0.a_2 extras and a Bc.c_2 scope to mc.a_2.a. From the call sites these are plainly Lazy, LazyThreadSafetyMode, KProperty, PropertyReference1Impl, Reflection, Intrinsics, ViewModelStore, CreationExtras and Koin's Scope, fragment-scope and view-model helpers. The names just don't say so.

The need is readability and consistency. The sibling fragments, StationReviewDetailFragment, StationMyReviewFragment and FilterBottomSheetFragment, are moving to the same real types. This one should match so a reader sees one vocabulary everywhere. I could keep thin local wrappers around the cryptic names. That would still leave two names for one concept, so I'll reference the library types directly. The class then implements AndroidScopeComponent, scope becomes FragmentExtKt.fragmentScope(this, true), and the lazies come from LazyKt.lazy. ViewModelInitializer becomes a Lambda implementing Function0.

There are a few places where a literal rename isn't enough. Koin's resolveViewModel takes one more leading optional argument than the old six-argument call, probably the key. So I insert a null before the creation extras and keep the rest in order: qualifier null, the fragment's Koin scope, parameters null. Getting this order wrong would quietly put the extras in the wrong slot. PropertyReference1Impl also needs the property name "binding" and a flags value of 0, next to the existing getBinding signature. The a() override keeps its name but now returns Scope, cast from the scope Lazy. getViewModel and onViewCreated cast the viewModel field to Lazy before getValue. The field itself stays typed as Object.

Some things must not move. properties[0] has to remain the binding reference, because onViewCreated passes it to the binding delegate, and the static block comment says to keep it first. The adapter is still attached to the RecyclerView before the load starts. The SetReserveInfo handling still assigns the shared priceModels list to adapter.prices and calls notifyDataSetChanged, with the null check on "servicePerHourModel" kept under the same message. The Reflection.a.getClass() call in the static block stays as it is. The view model is still created with LazyThreadSafetyMode.NONE, which is fine since it is only read on the main thread.

Outside this file, the other fragments get the same treatment, and the imports here need pruning. The ViewBindings import is probably unused and should be checked. I also need to confirm that the AndroidScopeComponent method the fragment overrides is really exposed as a() in this build. If the interface names its accessor differently, the override won't compile as written. That needs a look before I rely on it.

A test should pin down four things. The fragment resolves StationServiceHourViewModel from its own ViewModelStore and Koin scope, and gets the same instance across repeated getViewModel calls. properties[0] still yields the RecyclerBinding whose recyclerView carries the StationServicesPriceHourAdapter. Posting SetReserveInfo with a cost-per-hour model puts exactly that list into adapter.prices. Recreating the view attaches the adapter again and triggers the load again.